The delivery section's UI state in basket2 is out of step with the rest of the app. It wraps its async results in a different result type from the one the view model and repositories now produce. It imports shipping methods from a different package than the shared shop models. Its field names for the shipping address, the address errors and the chosen delivery method don't match what the other screens use. The view model also has nowhere to record that a refresh is in progress or how the phone messaging opt-in update is going. Please bring the state in line so the section compiles against the shared models.

Today DeliverySectionUiState uses AppResult for shippingMethods, selectShippingMethodState, persistPhoneMessagingOptInState and deliveryOptions. It takes ShippingMethod from model rather than shop.model, where Address, DeliveryMethod and the click-and-collect types already live. The other screens probably hand over Resource values and the shop.model ShippingMethod, so this class is the odd one out. I'll switch those four fields to model.Resource and point the ShippingMethod import at shop.model. Adding conversion shims between AppResult and Resource instead would only spread the mismatch.

At the same time I'll rename fields to match the vocabulary used elsewhere: deliveryAddress becomes shippingAddress, deliveryError becomes shippingAddressError, billingError becomes billingAddressError, and selectedDeliveryOption becomes deliveryMethod. The selectedAddress getter reads two of these, so it needs the new names. Its logic stays the same. Store pickup with a selected store and CLICK_AND_COLLECT yields pickupBillingAddress. Otherwise it yields the shipping address when billing equals shipping, else the billing address.

The view model also needs to track a running refresh and the phone messaging opt-in update. I'll add isUpdating and phoneMessagingUpdate with defaults of false and Resource(). With defaults, existing constructor calls keep working, and only the view model has to set them. A comment will note that the view model alone sets these. Resource() presumably represents an idle, not-started state; I still need to confirm that against the Resource class. phoneMessagingUpdate sits beside persistPhoneMessagingOptInState, so I have to check which one the view model actually drives, so the UI doesn't read a stale one.

Everything that builds or reads this state must follow the renames and the type change. That means the view model, the composables, previews and the existing tests, which probably all use named arguments. Tests should check that selectedAddress still picks pickup, shipping or billing correctly under the renamed fields. They should also check that a freshly built state has isUpdating false and an idle phoneMessagingUpdate.